The content-library-to-role-play navigation arguments class can't be handed to the standard AndroidX navigation API. It implements an interface with the unclear name `if6`, whose action-id method is just `a()`. It also leans on small helper classes for hashing, string building and error reporting. When the item type can't be put in a Bundle, it reports and then returns null instead of failing. I want it to be a proper `androidx.navigation.NavDirections`, self-contained and failing loudly, in line with the sibling navigation argument classes being brought over the same way.

Right now `ContentLibraryToRolePlayArgs` implements `if6` and exposes its action id through `a()`, returning `R.id.action_contentLibrary_to_rolePlayItemFragment`. `hashCode` delegates to `HashCodes.combine(31, itemHash, 31, actionId)`, and `toString` gets its StringBuilder from `MiscUtils.newBuilderIntStrings`. In `getArguments`, a ScenarioItem type that is neither Parcelable nor Serializable goes to `Failures.unsupportedType`. If that call returns, the method returns null, so a caller could receive a null bundle with no clear error.

I'll switch the class to implement `androidx.navigation.NavDirections` and rename `a()` to `getActionId()`, since that is the method the framework calls. Anything that still calls `a()` on this class, or holds it as `if6`, needs a look and probably an update. For the unsupported-type branch, I'll throw `UnsupportedOperationException` with the same message. A null bundle only hides the mistake further down the line, and a thrown exception matches how the related ToContentLibrary and read-and-talk classes are changing.

I'll drop the helper dependencies rather than keep wrappers around them. The hash becomes a private static function computing (a + b) * c + d with the same four inputs. `HashCodes.combine` was probably doing exactly that, but I should confirm before relying on equal hash values. `toString` builds its StringBuilder directly, appending the same prefix, action id and "){item=" text. A null item still hashes as 0 and prints as "null".

A test should pin down four things. `getActionId()` returns the role-play action id. `hashCode` equals (31 + itemHash) * 31 + actionId, including the null-item case. `toString` reads "ActionContentLibraryToRolePlayItemFragment(actionId=<id>){item=<item>}". `getArguments` puts the item under "item". The throwing branch depends on ScenarioItem's declared class, not the runtime value, so it probably can't be reached in a test without a type that fits neither interface.